The Parcelable creators that use SafeParcelWriter and SafeParcelReader name their locals after the helper call that produced them: beginObjectHeader, validateObjectHeader, readHeader. The name says where a value came from but not what it holds, so the read loop's bound and the per-field header are hard to follow. This is the same in ManagedSecureElementWalletIntentArgsCreator, BrowserResolutionCookieCreator, AdBreakInfoCreator, RequestStatsCreator and similar creators. I want these locals named for their meaning, the same way in every creator. Nothing on the wire may change: same field ids, same order, same defaults and same behaviour.

In writeToParcel, the int that SafeParcelWriter.beginObjectHeader returns is stored in a local also called beginObjectHeader and passed to finishObjectHeader at the end. In createFromParcel, the value from SafeParcelReader.validateObjectHeader sits in a local called validateObjectHeader. It bounds the while loop on parcel.dataPosition() and is handed to ensureAtEnd. Each field header lives in readHeader, which feeds getFieldId, every typed read (readLong, createString, readBoolean) and skipUnknownField in the default branch. The logic is fine. The names are the problem: a reader sees "dataPosition() < validateObjectHeader" and has to recall that the method returns an end offset. The comment above the loop exists only to explain that.

I want each name to say what the value is. The writer's value marks where the header starts, so it becomes headerStart. The reader's value is the object's end offset, so it becomes end. The per-field int becomes header. Once renamed, the loop condition and the ensureAtEnd call read plainly. The comments that name the helper methods (beginObjectHeader reserving a length slot, validateObjectHeader returning the end offset) still refer to real methods, so they stay accurate and need no edits.

One option is to pull the header/loop/ensureAtEnd skeleton into a shared helper, since every creator repeats it. I am not doing that. Each switch assigns into its own set of locals, and a shared helper would need a callback or mutable holder per type. That adds indirection for no behaviour change. A rename keeps each creator readable on its own and keeps the review small.

I need to check for collisions before using end and header as names. In ManagedSecureElementWalletIntentArgsCreator, the locals in createFromParcel are the field values: showPinManagement, startRegistrationFlow, the string fields, deviceId and so on. None of them is named end or header, so nothing shadows or clashes. The same check applies to the other creators. In BrowserResolutionCookieCreator the locals are name, value, domain, path, maxAgeSeconds, isSecure and isHttpOnly. In AdBreakInfoCreator and RequestStatsCreator they are also field values. In RequestStatsCreator the validateObjectHeader call comes after the defaults rather than before them, which does not matter for the rename. Every use must change together, or the file will not compile. That covers the loop bound, the switch, each case, the default branch and the final ensureAtEnd. The field ids, the order of the writes, the writeNull flags and the default values all stay the same.

While reading this creator, I notice that the reader's local names for some ids differ from the getters the writer uses for the same ids. For example, id 1 is written from getTimestamp and read into deviceId, and id 2 is written from getAccountName and read into displayName. This rename does not touch the mapping. It still needs a separate look against ManagedSecureElementWalletIntentArgs, and I do not want to fold that into a change that is meant to be behaviour-neutral.

The same renames go into the other creators and any further SafeParcel creators that use the old names, so the convention is uniform. A test should do a round trip for each touched creator: write with writeToParcel, reset the data position, read back with createFromParcel, and compare the fields. It should also cover a parcel that omits optional fields, to confirm the defaults, and a parcel with an unknown field id, to confirm skipUnknownField still advances correctly and ensureAtEnd does not throw.